The camera settings dialog asks the package manager a second time whether the device has a front camera, just to pick the default for the camera-type label. It already knows the answer. It should use that one result, so the default and any earlier front-camera logic always agree.

Right now the dialog builds a fresh local, hasFrontCamera2, by calling hasSystemFeature("android.hardware.camera.front"). It passes that as the fallback for the "front_camera" preference, and the preference decides whether cameraTypeText shows camera_front or the other string. The name hasFrontCamera2 suggests a variable called hasFrontCamera already exists in this scope. If it does, the second lookup is redundant, and if the two are ever computed differently the label's default could drift from the rest of the dialog. I will drop the duplicate and pass hasFrontCamera straight to getBoolean.

Before I do, I need to check where hasFrontCamera is declared and how it is set. It must be assigned before this point and should mean the same feature check. If it also considers other conditions, the default for a fresh install changes. Nothing else should need editing. A test should clear the stored "front_camera" value and check that cameraTypeText shows the front label only when the device reports a front camera. It should also check that an explicitly stored preference still wins.